The checkout screen needs to show a block of similar tours or packages. The checkout view model has no state holder for that block, so the layout has nothing to bind to. Checkout should expose a view model for similar packages, just as it already does for its tooltips.

CheckoutViewModel already creates small child view models as public vals, such as tooltipDatesViewModel, tooltipTouristViewModel and tooltipOrderDetailsViewModel. The binding then reaches into these for the included layouts. The file imports SimilarViewTypes from the similar_package package, but it owns no view model for the similar-tours section. I plan to add similarPackagesViewModel as a SimilarToursViewModel instance, built with no arguments, next to the tooltip ones. That keeps data-binding access the same as for those sections and avoids threading a separate object through the fragment.

The no-argument constructor probably means the view model starts empty and gets its data later. I still need to check how it gets populated and whether anything inside CheckoutViewModel has to push similar-tour results into it. The checkout layout and the generated binding probably also need a variable or include for this view model. A test should confirm that similarPackagesViewModel is not null once CheckoutViewModel is constructed and that it is the same instance every time it is read.